The AppLovin rewarded VAST handler is out of step with the reworked ad base classes that the other network handlers (AdMob interstitial, Facebook interstitial, Mintegral rewarded) now follow. It still expects the old context type, the old lifecycle hooks and the old helper utilities, so it no longer fits the shared base. It should plug into the same lifecycle as its siblings. When the ad view attaches, it should report activity changes, load the VAST content and have its audio muted the same way the others do. That keeps behaviour consistent across networks and the build compiling.

Right now the constructor takes an AdContext and builds either an AudioTrackMediaSource or a MediaPlayerVolumeHandler, keyed by AdViewType, depending on the AppLovin SDK version. It stores config, calls initAdapter and then bindAd, which in turn calls bindAdInfo to build the AppLovinRewardedAdapter from that config. reload forwards to adInfo.reload. onAdViewAttached reloads whatever getAdSource() returns. If AppLovin's activity class is present, it hands a matching AppLovinFullscreenActivity to adInfo.onActivityResumed and tells ConfigLoader about the current activity. It also starts a ViewFactory WebView search that feeds viewTracker. Finally it runs mediaFinder.find and pushes the result into the source as its ad object.

The base class has moved on, and the sibling handlers show the new shape. The constructor takes an AdEventReporter, view types live in AdObjectType, and setup goes through initialize and attachAdObject. reload becomes refresh, which maps to clear on the adapter object. Activity hand-off is attachActivity, and the global activity notice goes through videoTracker.onActivityChanged. The class check moves to AdUtils2, the WebView search to AdObjectFinder with a plain Callback, and the old find-and-set-ad-object step becomes resourceHolder.muteSource with the player config. This handler has to follow suit, otherwise its overrides no longer line up with the base.

I'm mapping each old call onto its counterpart rather than inventing a handler-specific path. That way this handler matches AdMob, Facebook and Mintegral line for line in intent, and future base changes land uniformly. One thing is specific to VAST: when AppLovin's activity class is available, I also call loadAdContent with the current activity and config.getXml(). The VAST XML lives in this handler's config, and the base needs it to load the ad's content. The constant passed into AppLovinRewardedAdapter becomes AdListener2.REWARDED_AD_VAST; the name is unclear, but it is the value the new adapter expects. The ordering comment around config stays true under the new names: config must be assigned before initialize, because attachAdObject reads it.

Now for the edge cases. getCurrentActivity can probably return null. Only the instanceof branch is guarded, so videoTracker and loadAdContent still receive whatever comes back and need to tolerate null. The old source check went through getAdSource(). I now check adInfo directly, since that is the object being cleared. resourceHolder may be absent, so muteSource sits behind a null check. Its callback is empty, because muting needs no follow-up work here, unlike the old step that wrote the found media back into the source. Muting still runs whether or not the AppLovin class is on the classpath, matching the Facebook handler.

Elsewhere, the base class, AdObjectFinder, AdUtils2, the resource holder, and the adapter's clear and attachActivity methods should already exist through the sibling migrations. I still need to confirm that getPlayerConfig exists on the adapter. I also need to check that nothing else calls this handler's removed reload or bindAdInfo.

Tests should pin several behaviours. The constructor must leave adInfo built with a non-null config. refresh must call clear on adInfo. onAdViewAttached must pass the activity to attachActivity only when it is an AppLovinFullscreenActivity, while still notifying videoTracker and calling loadAdContent with the config's XML for any current activity when the class is available. It must skip all of that when the class is missing. muteSource must run when a resource holder is present regardless of class availability, and the method must not fail when the holder is null.